A couple of comments in the dashboard dialog view model talk about "the tree", as in "nothing in the tree sets it" and "the tree gives no work". That phrasing is unclear to anyone reading the class. The comments should state plainly what they mean, with behaviour unchanged.

Two comments in DashboardDialogViewModel are affected. The one on enableState says the binding reads the toggle's checked state but "nothing in the tree sets it". The other, above enterDfuMode, sendCommandAck and the other debug actions, says "the tree gives no work" for them and that each only logs. The code backs up the logging claim: enterDfuMode and sendCommandAck just call DebugLog.debug with TAG. "The tree" only confuses readers, because no source tree or view tree is named and it reads like a note about where the code came from rather than about what it does.

I'll keep the substance and drop only that phrase. The first comment becomes "nothing sets it", and the second says the debug actions only log. I'll leave enableState, the debug methods and their log strings alone, because this is a documentation-only change. Other files probably use the same wording and need the same cleanup, which I still need to check. Nothing executes differently, so there's no behaviour for a test to pin down; a build is enough.